The model classes, ItpMetaDataResponse among them, mark their JSON keys with annotations from an in-house serialization package (FieldAlias, plus Exposed and Persisted). Move them onto Gson's standard annotations so fields like statusSummary, itpTypes and potentialManagers keep mapping to the same JSON keys under Gson-based parsing.

Right now ItpMetaDataResponse declares its three Realm fields (statusSummary, itpTypes, potentialManagers) with FieldAlias from the serialization package, each alias equal to the field name. If the app parses these responses with Gson, that annotation probably means nothing to it. Gson would then fall back to field names. That happens to match here, but it is fragile, and it fails where the alias differs, as with ImageResponseRole's "Effective" key for the isEffecive field. I'm replacing each FieldAlias with SerializedName carrying the same string, and the import with Gson's.

The same swap applies across the other models. Where classes use Exposed or Persisted, those become Gson's Expose, which matters if the Gson instance excludes fields without Expose. This class has no such markers, so only the name mapping changes. The key strings stay identical. A test should deserialize a sample metadata payload and check that all three fields populate. I still need to check whether the serialization package has other users before removing it.